The UI lambdas validate their non-null receivers and parameters through an unclearly named helper, g2.j_2.e, so no one can tell what the check does. These checks should use the standard Kotlin null-check helper, so the code reads plainly and behaves the same as other Kotlin-interop code.

In FilterPanelItem the item body casts its receiver to w.j_2 and passes it to g2.j_2.e with the name "$this$item" before it checks the composer skip bits. The call site makes clear that this is a null check on a parameter, but the helper name hides that. The same pattern appears across the ui2 package. ContentLambda also uses g2.j_2.a where an equality test belongs, and g2.j_2.d for a result check. I replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name string unchanged so the failure message names the same parameter.

I use the Kotlin runtime's own helper and do not write a local wrapper, because the other files are moving to Intrinsics as well and one shared vocabulary is the point. The semantics should match. I should still confirm that g2.j_2.e really throws in the same way before I assume that.

The (intValue & 17) != 16 skip logic and the visibleState unboxing stay untouched. A test should pin down that a null itemScope still throws and that the message still names "$this$item".